The tutorial overlay class in the tutorial package is named GameScreen, the same name as the play screen that owns it. The play screen has to reference it by its fully qualified name, and its field is misleadingly called `transition`. Collaborators such as FirstPhase, SecondPhase and CueSlider also refer to it as GameScreen. The overlay should carry a name that says it is the tutorial, so readers stop mixing up the two classes.

The play GameScreen holds an instance of com.game.PoolMania.tutorial.GameScreen in a field named `transition`. The name is wrong on two counts. The class is a three-stage tutorial overlay, not the play screen. The field suggests a screen transition, yet the class is the tutorial, even though it implements TransitionListener. That field is used in the frame update: when DigitDrawer.enabled is set it calls enter(2). It is also used in the overlay dispatch, where an active tutorial takes priority and runs update() and draw() instead of gameplay, physics and scene rendering. The third use is in openPauseMenu, where an active tutorial blocks the pause menu. I'm renaming the class to Tutorial, with its constructor and source file, and the field to `tutorial`, rather than just renaming the field, because the duplicate class name is the real source of confusion.

This is a pure rename. Every condition and call order in the play screen stays exactly as it is. The places that must follow are the three tutorial helpers (FirstPhase, SecondPhase, CueSlider), which hold a back-reference typed as the old class. Anything else that touches `transition` on the play screen, or imports the tutorial GameScreen, still needs a search. A check would confirm that the tutorial still opens when the flag is set, still suppresses gameplay while active, and still blocks openPauseMenu.